The track selection class is hard to read and maintain because it relies on helpers with unclear names like `i_2`, `j_2`, `h_2` and `b_2`. Nobody can tell at a glance which one returns an empty list, which checks for null, which compares strings, or which sorts. I'd like these calls to use the plain, well-known standard library equivalents so the class reads clearly. The related player and screen classes are getting the same treatment. Track building, filtering and ordering must behave exactly as they do now: the same tracks, in the same order, with the same failures.

The selector walks the mapped track info for the renderers whose type matches. For each format it creates a `VideoTrack` and stores it in `tracksByHash`. It skips video tracks (type 2) whose height `format.K` is -1 and text tracks (type 3) whose MIME type `format.E` is not "text/vtt". It then copies the map's values into a list and returns them sorted with `ResolutionComparator`. When `trackSelector.c` is null it returns early with an empty list. Every one of these steps goes through helpers whose names (`j_2.t`, `i_2.d`, `i_2.a`, `h_2.X`, `b_2.t`) say nothing about what they do. That is the whole problem: the logic is fine, but nobody can read it without chasing each helper down.

I'm mapping each helper to the standard library call its use implies. The early return becomes `CollectionsKt.emptyList()`. The null assertions on `trackGroup` and `format` become `Intrinsics.checkNotNullExpressionValue`, keeping their exact message strings. The MIME comparison becomes `Intrinsics.areEqual`, which handles a null `format.E` the same way an equality helper would. The final ordering becomes `CollectionsKt.sortedWith`, and the comparator body becomes `ComparisonsKt.compareValues` on the two heights. I could have rewritten these as plain Java instead: a `Collections.emptyList()`, an `Objects.equals`, an `Integer.compare`, a `List.sort`. I'm not doing that, because the sibling classes are moving to the same runtime. `VideoTrack` moves to `Lazy`/`LazyKt` with `Lambda`/`Function0` and renames `c()` to `invoke()`. Another listener uses `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the premium screen uses `StringsKt.contains`. Staying on one vocabulary keeps the whole package consistent and touches nothing but names.

The risk is a helper mapped to the wrong function. The comparator matters most. `compareValues(a, b)` puts the smaller height first, so the returned list runs from lowest to highest resolution, and I want that order left as it is. The null-info path must still return an empty list and leave `tracksByHash` empty, as the comment says. I still need to check that the Kotlin stdlib classes resolve on this module's classpath. I also need to look for any remaining references to the old helper packages elsewhere, and remove them together so nothing dangles.

A test should pin down the following. A null mapped track info yields an empty list. Video formats with height -1 and non-WebVTT text formats are excluded. Mixed heights come back sorted in ascending order. A null track group or format fails with its original message. Labels from `titles` still get assigned in order through `nextLabelIndex`.